The Robolectric tests for the doctor-account screens (sub-center, search, subscriptions, account home, recommend feed) each run under an application class and a polling helper that belong to this module's own HaoBackend test support. Other modules need the same things, so each copies them. There should be one shared test host that every module's tests run under and wait through. Then the start-up and waiting behaviour is written once and stays the same everywhere.

Today each test class is annotated with @Config(application = HaoBackend.App.class), and every asynchronous wait goes through HaoBackend.until, which takes a condition lambda. Examples are waiting for the left RecyclerView to get its adapter, or for the account adapter to reach 26 entries after a layout pass. HaoBackend mixes two concerns. One is generic test hosting: the application class and the polling loop. The other is fixture behaviour for this feature: login() and layout(RecyclerView). Only the generic part is worth sharing.

So I'm moving the application class and the wait helper into com.jd.healthy.commonmoudle, as TestHost.App and TestHost.waitFor. The feature-specific helpers stay in HaoBackend, and the tests keep calling HaoBackend.layout and HaoBackend.login. Every test in this module switches its @Config and its waits over: SubCenterActivityTest, DoctorSearchActivityTest, MySubActivityTest, SubscribeFragmentTest, DoctorNumHomeActivityTest and DoctorHaoFragmentTest. waitFor has to accept the same kinds of conditions that until accepts: lambdas that do a layout inside, and method references like hao::IsFollow. It should also keep the same semantics for looping the main thread and timing out. Otherwise assertions such as the counts of 26, 39 or 38 could change in meaning. After this, HaoBackend.App and until are probably unused and can go, but I'll check other callers first. The existing tests already pin the behaviour: if they still pass unchanged under TestHost, the move is sound.